The InvSee snapshot code casts each armor and offhand entry to ItemStack before copying it, even though those lists already hold ItemStacks. The casts are noise. Please remove them without changing what the view shows, as part of a tidy-up across the services.

In InvSeeService the container constructor fills 41 slots from the target's Inventory. The 36 main slots come from inv.m_8020_(i). Slots 36–39 come from the four entries of inv.f_35975_, and slot 40 comes from the first entry of inv.f_35976_. Each stack is copied with m_41777_(), and all 41 are then copied again into shown. The armor and offhand reads wrap each get in an explicit ItemStack cast. Those lists are probably already typed to ItemStack, so the cast adds nothing and hurts readability. The cleanup in the other services, which swaps fully qualified names for imports, has the same aim.

I'm only dropping the two casts. Indices, copy semantics and the shown snapshot stay exactly as they are. The only risk is if either field turns out to be a raw or untyped list, in which case the build would fail. A compile check covers that. A quick test should confirm that slots 36–40 still mirror the armor and offhand stacks as independent copies.